The hand-written JSON parsing adapters for prices, units, quantities and review summaries cast every shared scalar adapter result, such as `(String)` and `(Integer)`, plus the unit enum adapter result in some places. The casts are noise. They also hide type mismatches until runtime. The parsing code should read as plain typed assignments, with the compiler checking types. Parsing behaviour must stay exactly as it is.

Right now each field in `PriceUnitAdapter` is read through `Adapters.StringAdapter`, `Adapters.NullableIntAdapter` or `unitAdapter`. Each result is then cast to `String`, `Integer` or `PriceUnitEnum` before it is assigned. The casts exist because these adapters' `fromJson` probably returns an untyped value. Once the shared adapters and the unit adapter carry their value type, every one of these casts is redundant. A wrong assignment would then fail at compile time instead of throwing at runtime. The same pattern repeats across the sibling adapters, so I change them all together. I still need to check that the typed declarations really reach each call site, especially `unitAdapter` here. Where a result goes through an untyped local, such as `unit = (PriceUnitEnum)value` in `QuantityJsonAdapter`, I leave the cast alone rather than forcing it.

Nothing about control flow changes. The `selectName` dispatch stays the same, and so do the JSON-null skip that leaves `unit` null and the nullable handling of `amount`. The required-field validation order in the default branch is also untouched. Compilation is the main check. Beyond that, existing parsing tests should confirm a few things: `amount` and `unit` still come back null when they are absent or JSON null, a repeated key still overwrites the earlier value, and the first missing required field is still the one reported.